The image widget still depends on the old image component types from `app.image`. Other code now builds remote images as `UrlImageSource` in the `app.processor.view.image` package. The widget needs to move to that package so remote avatar URLs are recognised and loaded, rather than ending up in the fallback branch.

Today `ImageWidget` imports `ComponentBase`, `ImageDataSource` and `UrlImageData` from `app.image`. It picks a loading path by type. A `UrlImageData` goes to `loadImageUrl` with its `url` field, a `BitmapImageData` is posted to an `ImageSizeRunnable`, and anything else falls through. The image component types now live in `app.processor.view.image`, and there the remote kind is named `UrlImageSource`. `ComponentFactory.create` hands out that type, the avatar view checks for it, and `CommonUtils` casts to it. If the widget kept testing against the old `UrlImageData`, a URL image would never take the remote path.

The fix is to switch the three imports and change the instanceof check and cast to `UrlImageSource`. I still read `.url`, because the new type exposes a field with that name. `BitmapImageData` stays in `app.image` and its branch is untouched. A test should bind a component built by `ComponentFactory.create` to the widget and confirm that `loadImageUrl` receives its url.